When a request fails at the network level, or its reply has none of the expected code fields, the caller's listener is never told. No error arrives and the request just goes silent. Callers need an error callback in both cases so screens can stop waiting and show a message.

Right now `onFailure` in the request's callback is empty, so an IOException vanishes. In `onResponse`, a reply with no errorCode, success or code makes `getInt` throw JSONException. The catch only prints the stack trace, so no message is sent to `handler` and the listener gets nothing. The handler already treats any non-zero `what` as an error carrying a TError in `obj`. I can reuse that path: build a TError, put the exception's message in it for a failed call and a fixed parse-error text for a bad reply, then send it with `what` -1. I could have added a separate failure callback to the listener instead, but that would touch every caller for no gain. There is also an ordering hazard. `mGJson` is assigned only after the call is queued, and the callback parses with it, so a fast response could see it unset. I'll assign it before `newCall`.

The multipart request class has the same empty `onFailure` and the same silent catch, so it needs the identical treatment, plus an updated comment on its handler. A test should cover three things: a network failure reaches `onErrorResponse`, a reply missing all three code fields reaches `onErrorResponse` with the parse message, and the finalize callback still fires in both cases.